The Talk page never receives its dependencies, and its view model is not built by the app's factory. The fragment declares a `remoteConfigUC` that nothing fills in, and `TalkVM` comes from the plain default factory. The page needs to be injected once when it attaches, and its view model needs to come from the app's view-model factory, the way Hilt-based screens work. Otherwise the page can fail or lack its configuration, and links tapped inside its web view cannot be handled properly.

Today TalkFragment extends BaseWebViewFragment and gets TalkVM through `by viewModels()`. It also holds a `lateinit var remoteConfigUC: GetRemoteConfigUC`. Nothing in the class assigns that field, and the view model comes from whatever default factory the fragment supplies. Probably nothing in the base class injects it either, so reading the field would throw. TalkVM also probably needs constructor dependencies that the plain factory cannot supply. Other screens in the app (SettingsFragment, FavoritesFragment) need the same fix, so I'll follow one pattern across all of them.

The approach copies what a generated Hilt fragment base does. The fragment implements GeneratedComponentManager and keeps a FragmentComponentManager to supply its component. In onAttach, after calling super, it casts that component to TalkFragmentInjector and calls injectTalkFragment. An `injected` flag makes sure this happens only once, even if the fragment is detached and reattached. For the view model, I override defaultViewModelProviderFactory to wrap super's factory with ViewModelFactoryProvider.createFactory. Then `viewModels()` picks up the app factory without any change at the call site. An annotation-driven Hilt base would be the other option, but BaseWebViewFragment is already the superclass, so explicit wiring fits better. The TalkFragmentInjector interface and its component entry still need a look to confirm that the component actually implements it. Otherwise the cast fails at attach.

A test should open MainActivity, choose the profile tab, and wait until TalkFragment is the primary navigation fragment and its web view exists. It should then feed links to the WebViewClient's shouldOverrideUrlLoading and check which ones play in the app, which leave it, and which come back in. If injection or the factory is missing, the fragment crashes before any of this can run.